The callback dispatcher that connects script-side sockets, analytics listeners and the player still casts to older wrapper types: the player instance, the track-groups object and a custom web-socket session. The code around it now passes an ExoPlayer, an okhttp WebSocket and a TrackList. So when a script closes a socket, or when an analytics event or a track change arrives, the dispatcher casts to the wrong type. It should take the objects it actually receives, so that closing a socket from a script and delivering player events and track changes keep working.

Right now CallbackDispatcher pairs two stored objects, `first` and `second`, and casts them according to which callback fires. For analytics it builds an AnalyticsEvents from the collector's eventTimes and calls onEvents with `second` cast to PlayerInstance. For the script close call it reads an integer code and a string reason from the JSArray. It removes the entry from SeekChangeAdapter's sockets map using the WebSocketSession's origin.request.key, then closes the session. Case 12 of the analytics switch casts `second` to TrackGroups for onTracksChanged. Those wrapper types are no longer what callers hand in. The event collector now holds an ExoPlayer, the socket side uses okhttp3.WebSocket, and track changes carry a TrackList.

The fix is to cast to the real types, not to keep thin adapters that wrap ExoPlayer and okhttp back into the old shapes. Adapters would mean allocating and translating on every event only to unwrap again. The related callback that sends script messages is already moving to okhttp's plain send(String) and send(ByteString). The dispatcher should follow the same model.

The socket close path is the part that needs real thought. okhttp's WebSocket has no request key, so I key the removal on request().url().toString(). This only works if the code that puts sockets into `sockets` uses exactly the same string. I still need to check that, or the map will slowly fill with closed sockets. Two sockets opened to the same URL would also share a key. That is probably already a limitation of a map keyed by address, and it needs a look at the open path. The order of removal before close() stays the same. Closing with okhttp's close(code, reason) also needs the code to be one okhttp accepts.

A test should show three things. Invoking close from a script removes the matching URL entry from `sockets` and calls close with the given code and reason. onEvents receives the ExoPlayer together with events built from the collector's eventTimes. The track-changed case forwards the TrackList without a cast failure.